The launch and home tests still make binding to the advertising id service fail at once. That guard exists only so the Facebook SDK's start-up calls cannot hang a shared pool thread. It is believed obsolete, and the tests should run without it.

Today `LaunchTest.server` calls `Stub.start()` and then `noAdvertisingIdService()`. That helper uses `shadowOf(RuntimeEnvironment.getApplication())` to declare the action "com.google.android.gms.ads.identifier.service.START" unbindable. `HomeTest.serverWithPosts` calls the same static helper. Its comment explains the reason: without it, the Facebook SDK's app-install and deferred-app-link calls wait for ever on a pool thread the app's own calls also need. The hang is probably no longer reachable, for example because those SDK start-up calls no longer run in the tests. So the helper is dead weight and hides what setup the tests really need.

I delete the helper outright rather than leave it unused, and drop both call sites together, since `HomeTest` refers to it through `LaunchTest`. Before I do, I still need to search the project for any other callers. With it gone, running `LaunchTest` and `HomeTest` should still finish rather than stall. A hang or a timeout there would mean the pool starvation is back.